When a callable in a CallableChain returns null, the rest of the chain is cancelled. The per-step timeout watcher then fails with an uncaught exception on its thread instead of quietly ending. A cancelled chain should leave no uncaught exceptions behind.

Each step in CallableChain has a watcher lambda. It waits on futureResults with get(timeout, TimeUnit.MILLISECONDS). On TimeoutException it cancels the future, and on InterruptedException or ExecutionException it logs through Logger.i. A null result cancels the remaining chain, so the watched future can be cancelled while the watcher is still waiting. get() then throws CancellationException. That is an unchecked exception, so nothing catches it and it escapes the watcher's thread, where the default uncaught-exception handler sees it. I will add CancellationException to the existing multi-catch so it is logged like the other expected outcomes. That keeps the handling in one place and avoids checking isCancelled() before waiting, which would still race with a cancel that arrives later. The import is needed too.

The test adds a callable that returns null, followed by one that returns true. It expects executeChain().get() to throw CancellationException. It swaps in a default uncaught-exception handler that records anything it receives, and sleeps briefly so the watchers can finish. It then restores the previous handler in a finally block and asserts that nothing was recorded.